The color picker can only recognize a chosen person or audience by key. When a community (square) from an audience entry is picked, it has no key, so asking whether it is chosen fails. Squares should be looked up by their square id, like people and audiences.

Today keyOf returns a PersonItem's getKey(), and for any other item it returns the key only if the item is a KeyedParcelable. Anything else gets null. containsKey walks the per-type maps in itemsByType and asks each whether it holds the key. A square from an AclEntry is neither a PersonItem nor a KeyedParcelable, so its key comes back null, and the picker can never report it as chosen. I could make squares KeyedParcelable, but their natural identity is the square id exposed through Identifiable. So I will add an Identifiable branch to keyOf that returns getSquareId(), and update the containsKey doc comment to mention squares.

Order matters here. The PersonItem check stays first. The Identifiable branch comes before the KeyedParcelable fallback, so an item that is both is keyed by its square id. Whether any item actually implements both needs a look. An Identifiable with a null square id still gives a null key, as before. A test should put a square item into the selection and check that containsKey with its square id is true, that a person's key still resolves, and that an unknown id is false.